In the network grid error list, when a load-more request fails or comes back empty, the page counter stays on the page that never loaded. Later loads then skip or misalign pages. The counter should fall back to the last page that actually loaded.

Today `getDeviceEventInfoFailed` only stops the refresh spinner and shows a toast, either `R.string.local_no_more` when there is no message or the message itself. It never touches `pageNo`. Load-more probably increments `pageNo` before it sends the request. So when that request fails, or returns an empty page (the empty branch removes `onScrollListener` and calls `getDeviceEventInfoFailed(null)`), `pageNo` is left pointing at a page with no data. The comment on the empty-page branch even says `pageNo` stays on the empty page until a refresh resets it.

I'll decrement `pageNo` inside `getDeviceEventInfoFailed` so both paths share one fix. I'll guard it with `pageNo > 1` so that a failed first page never drops below 1. I also need to update the comment in the empty-page branch so it matches the new behaviour. A test should check that `pageNo` goes back by one after a failed or empty load-more, and that it stays at 1 when the first page fails.